Pressing the Back button while the volume panel is open does nothing, so the user cannot dismiss the panel the usual way. Back should close the panel like any other activity, while volume keys keep their current handling.

VolumePanelActivity overrides dispatchKeyEvent with a `when` over the event. The volume-key branches handle their keys, and one returns true with a comment saying every volume-key action is consumed. Every other key falls into `else -> false`. Returning false there means the superclass dispatch never runs for non-volume keys. Because of that, KEYCODE_BACK probably never reaches the normal back handling that would finish the activity, and Back is silently dropped.

I could special-case KEYCODE_BACK and call finish(). It is better to change the fallback to `super.dispatchKeyEvent(event)`. Then Back and any other ordinary key go through the standard Activity path, and volume keys stay fully consumed by the branches above. The test should open the panel and dispatch a Back ACTION_DOWN followed by ACTION_UP, since the platform acts on the up event after a tracked down. It should then assert that the activity isFinishing.